The API base URL lookup, meaning the "api_base_url" preference with its production default, is copied as a literal expression into many screens. These include the score detail pages, home, points, balance, and the fragment web view client, as well as the API client itself. A change to the key or the default would have to be made in every copy. The lookup should live in one shared place that all callers use, and the URLs they build should stay the same.

Today ScoreDetailActivity builds both the score card and analysis URLs by calling PrefsHelper.getString2 with the "api_base_url" key and the hardcoded production default. It then appends the caddie path, the sid, and gameId. The same call, with the same default string, is repeated in HomeActivity, IntegralActivity, AccountBalanceActivity, FragmentWebViewClient and ApiClient.buildUrl. Those are too many copies of one setting to keep in sync. I am adding a static baseUrl(Context) on ApiClient, because ApiClient is already the class that owns URL building. The new method wraps exactly the same preference read and default, so buildUrl and every screen resolve to one value. I am keeping it a plain static call rather than going through an ApiClient instance, because these screens only need a Context.

Behaviour should not change. The "/x2/" to "/web/" replacement stays at each call site that does it, since only some pages use the web path. A test should confirm that baseUrl returns the stored preference when one is set and the production default when it is not. It should also confirm that the score card URL still ends with the sid and gameid query.